The HUD widget helper in the seabattle engine UI code, and the layout helpers it builds on, refer to libGDX scene2d types and methods through short, unclear names. Examples are `b_2`, `f`, `u`, `e`, `d`, `z`, and calls such as `actor.a(x, y)`. Nobody can tell which widget a method returns or what a call does without digging through the library. This makes the code hard to read and review, and hard to keep working against the real libGDX API. Callers should see the actual scene2d classes in the signatures: Actor, Label, Image, Table, Drawable and TextureAtlas. Behaviour should stay as it is.

Today this `Hud` imports classes like `com.badlogic.gdx.g.a.b.f` and `com.badlogic.gdx.graphics.g2d.z`. The generic `place`/`at` helpers are bounded by `b_2`, and `at` positions the actor with `actor.a(x, y)` after scaling the node's "x" and "y" attributes through `GameEngine.display.scale`. Several create methods return `f`, `e`, `d` or `u` and take `z` atlases. From how they are used, these correspond to Actor, Label, Image, Drawable, Table and TextureAtlas. The Layout base class builds them with `new Label(...)`, `new Image(region(...))` and `TextureRegionDrawable(atlas.findRegion(...))`. The two-float call in `at` is the position setter, because `place` in Layout already uses the other two-float call for size.

I could add type aliases or wrapper classes, but Java has no aliases, and wrappers would leave the unclear types underneath. The clean fix is to import the real scene2d classes and use their named methods. The generic bound becomes `T extends Actor`, and `actor.a(...)` becomes `actor.setPosition(...)`. I keep the null-to-zero defaults for missing x/y exactly as they are.

The return types have to match what Layout now declares. `label` returns Label, `image` returns Image, `region` returns Drawable and `button` returns Table, so `createLabel`, `createImage`, `createDrawable` and `createButton` line up directly. `createPanel` wraps `window(...)`, and in Layout that now returns Window. I'll declare `createPanel` as Table, which still compiles because Window is a Table. This keeps its current public shape, where `u` is Table. `createButton` keeps its varargs and still uses only `atlases[0]`. `createToggleButton` still forwards both atlases unchanged. `createAnimation` still passes the drawable into `AnimatedImage`.

This is one step of a wider rename. The Layout base class, the other Hud variants and the test harness all move to the same names, so I'll still need to check any remaining callers of these methods. They may use the old single-letter setters on the returned objects, or store results in variables typed with the old names. A test should build a Hud from a small document with an element carrying x, y, width and height. It should check that `createLabel` and `createImage` come back with the scaled size and position, and with position zero when x or y is missing. It should also check that `createButton` with two atlases uses the first one.